The provider dispatch code still relies on the project's own coroutine task wrapper and string-prefix helper, even though the job owners it handles now hold plain kotlinx.coroutines jobs. Cancelling a job owner's task and detecting "jar:file:" manifest URLs should go through the standard Kotlin and kotlinx APIs. Behaviour stays the same, and the code stops depending on wrappers being phased out across the project.

Right now ProviderSwitch's invoke logic does two things that touch the helpers being retired. In one branch it reads `((JobOwner) arg).task` into a `coroutines.Task`, and if the value is non-null it calls `cancel(null)`. In another it checks `StringPrefixes.startsWith(text, "jar:file:", false)` before it looks for "!" from index 6 and takes `substring(4, end)`. Other classes such as LifecycleJobObserver are moving their job fields to `kotlinx.coroutines.Job`, and JobOwner's `task` field probably makes the same move, which would break the `Task` local here. So I retype that local as `Job`. `Job.cancel(CancellationException)` accepts null, so the existing null check and the null cause carry over unchanged. For the prefix test I switch to `StringsKt.startsWith(text, prefix, false)`, the stdlib call with the same case-sensitive meaning. That lets me drop the `coroutines.Task` and `strings.StringPrefixes` imports. I keep StringSearch, because its indexOf is still used and nothing replaces it yet.

I want the substitution to be a pure API swap. The index-6 search and the substring offset stay exactly as they are, along with the comment explaining them. I should still confirm that JobOwner's field type changes in step and that nothing else in this file references the old types. A test should check two things. Cancelling through a JobOwner with a live Job cancels it, and a null task is a no-op. And "jar:file:/app/lib.jar!/META-INF/MANIFEST.MF" still resolves to "file:/app/lib.jar", while an upper-case "JAR:FILE:" prefix does not match.